The list item view holder still relies on the old adapter library API, where child views are looked up through an unclearly named `a(id)` and child-click views are registered on the holder. Now that the adapters and fragments are moving to the newer BaseQuickAdapter API, this holder no longer fits and the item-level helpers break. The image, text and animation helpers should keep working unchanged. Adapters like FanAdapter should still be able to mark child views such as the follow button as clickable from `convert`, with the click reported to the adapter's child-click listener at the correct data position.

ItemHolder extends the library's view holder and adds chainable helpers: setBigImage, setImage, setUserImage, setUserImageRes, setRoundedImage and setImageByRatio load images through Glide. setTextColor2, setTextSizeByLevel and setText2 work on CustomTextView, and startAnimation bobs a RelativeLayout. Every helper gets its view through `a(id)`, whose name says nothing about what it does, and the holder imports BaseViewHolder from the old package. The adapters around it are being moved to the newer API. FanAdapter, for example, becomes a BaseQuickAdapter with LoadMoreModule and overrides `convert`. ThemeHistoryFragment switches to setOnItemClickListener, setOnItemChildClickListener and getLoadMoreModule. So the holder has to extend `com.chad.library.adapter.base.viewholder.BaseViewHolder`.

Most of the work is mechanical. Each `a(id)` becomes `getView(id)`, cast to the same view type as before. The Glide loading, the layout-param sizing, the text-size levels and the animator stay exactly as they are. I want behaviour to be identical apart from the lookup.

The real gap is child clicks. FanAdapter used to call `helper.a(new int[]{R.id.tv_attention})` inside its bind method to mark the follow button as clickable, and it now calls `helper.addChildClickViewIds(R.id.tv_attention)`. The newer holder has no such method, as far as I can tell; the new library registers child-click ids on the adapter. I could move every call site to adapter-level registration. But adapters that register ids from inside `convert` would probably miss holders that were already created by then, and I'd have to touch every adapter's bind logic. Giving ItemHolder its own `addChildClickViewIds(int...)` keeps the call sites and the per-bind behaviour, and returns `this` so it chains like the other helpers.

Each click listener has to look up state when it fires, not when it is bound. Holders get recycled, so I take `getBindingAdapter()` and `getBindingAdapterPosition()` inside the lambda. If the adapter is null (holder detached) or the position is `RecyclerView.NO_POSITION` (for example mid-removal), I do nothing rather than report a bogus index. I cast to a raw BaseQuickAdapter so I can read `getOnItemChildClickListener()` and `getHeaderLayoutCount()`. The listener may be null if the screen never set one, so that is checked too. I pass `position - adapter.getHeaderLayoutCount()` so the index matches the data list, which is how callers like ThemeHistoryFragment use it, via `adapter.getData().get(position)`. Setting the listener again on every bind just replaces the previous one, so rebinding doesn't stack handlers.

Besides this holder, the rest of the migration has to land together. Each adapter's base class, bind method name and `setText`/color/background calls need converting, and fragments need the new listener and load-more wiring. `getBindingAdapter` needs a RecyclerView version that provides it, which is worth checking in the build. `getView` in the new library probably fails loudly if the id isn't in the layout. Callers that passed ids missing from a particular layout would now crash instead of silently misbehaving, so I need to check the call sites.

A test should bind a FanAdapter with a header view, tap tv_attention on a given row, and check that the child-click listener gets the data index, not the adapter position. It should also pin down that a tap with no listener set, or on a holder whose position is NO_POSITION, does nothing and doesn't throw. Finally, a smoke check of the image and text helpers should show they still size and fill their views as before.